The LoadingTask class uses unclear parameter names, such as paramContext, paramTextView, paramImageView, paramArrayOfObject and paramObject. They say nothing beyond the type and make the constructor and callbacks harder to read. Rename them to plain names that match the fields they fill and the roles they play. Behaviour must not change.

The LoadingTask constructor takes paramContext, paramTextView and paramImageView and stores them in the context, textView and imageView fields. It also builds a RotateAnimation that spins about its center forever, 0.7 s per turn. doInBackground takes paramArrayOfObject and returns null, and onPostExecute takes paramObject. The prefixed names add only noise. I'll rename the constructor arguments to context, textView and imageView, and the callback arguments to params and result, which are the usual AsyncTask names. The arguments now shadow the fields, but every assignment already goes through this., so the fields still receive the arguments.

This is a pure rename inside method signatures, so no caller changes. I need to check that nothing in the rest of the constructor or in onPostExecute refers to the arguments by their old names. The same tidy-up fits the back-key handler in PocketGroupActivity, where localActivity becomes topActivity. No new test is needed beyond confirming the project compiles and the spinner still starts and stops as before.